The response adapters expect every payload wrapped under a generic "data" key that points to an intermediate holder object. For the special endpoint this is SpecialHolder, and the search and series endpoints have their own holders. The responses we actually receive name their payload directly, for example "special". Today that top-level name is skipped as unknown, so the response comes back with a null payload. The special response should read and write its Special under the "special" key, so real payloads deserialize again and round-trip correctly.

SpecialResponseJsonAdapter currently matches a single option, "data", and decodes it with a nullable SpecialHolder adapter. Any other top-level name goes to the -1 branch and is skipped. Because the payload arrives under "special", the adapter never matches, and SpecialResponse ends up with data = null. That looks like an empty result, not an error. The writer also emits "data" wrapping a holder, so serialized output doesn't match the wire shape either.

I'm renaming the option to "special" and asking Moshi directly for a nullable Special adapter. The intermediate holder goes away and the response property becomes special. I could keep SpecialHolder and only change the key string. That would still leave an extra layer that no longer matches the payload, and the sibling adapters for SearchSpecials, Series, SearchSeries and SearchMovies are being reshaped the same way. I'd rather keep them consistent. The existing behaviour stays as it is: a missing or null "special" still yields a null special, a repeated key still means the last value wins, unknown names are still skipped, and toJson still rejects a null value_ with the same NullPointerException message.

Other code has to follow. SpecialResponse needs its property renamed to special with type Special?. Any caller that reads .data, and any use of SpecialHolder, needs a look and will probably need updating or removing. I also need to confirm a Special adapter is registered with Moshi. Tests should check four things: a body with "special" decodes to a populated Special; {} and "special": null both give null; an old "data" key is now ignored; and toJson writes the "special" name so a round trip is stable.